After a successful Plus payment, the success screen opens the renew-subscription screen, but that screen is not launched in a new task as intended. Both launch paths should start it in a new task and also clear the activities above it, so the post-payment navigation behaves reliably.

In both places where PlusPaymentSuccessFragment builds the intent for RenewSubscriptionActivitty, the code sets intent.flags to FLAG_ACTIVITY_NEW_TASK and then assigns intent.flags again to FLAG_ACTIVITY_CLEAR_TOP. The second assignment overwrites the first, so the intent carries only CLEAR_TOP and NEW_TASK is lost. The obvious fix is to add the second flag with addFlags so both are set. I could also set both at once with a bitwise or, but addFlags changes the least. The putExtra call between the two lines does not touch the flags, so it stays as it is.

Both blocks carry the same bug, so both need the fix. In each block the code calls finishAffinity right after startActivity. That behavior does not change, and neither does the comment about back navigation. A test should check that the launched intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set and still has the is_landed_after_payment extra set to true. It should do this for each path.